ZoneItemView lists a zone's items through a generic SmartItemListAdapter, which takes no account of location. The zone's item list should instead use the location filter adapter from smarthome.filter.ui, the package that already provides ZonePresenter, so that zone views show location-filtered items.

Right now ZoneItemView keeps a public field itemAdapter of type SmartItemListAdapter and builds it from getContext() in the same setup block that creates zoneAdapter as a ZonePresenter. The zone presenter already comes from smarthome.filter.ui, but the item list doesn't. I'll change the field type and the constructor call to LocationFilterAdapter from that package and import it. I'm replacing the adapter outright instead of wrapping SmartItemListAdapter, so the view depends on one item adapter.

Because itemAdapter is public, any caller that reads it as a SmartItemListAdapter or uses methods only that class has will break. So I need to search for users of the field, plus wherever it is set on recyclerView, and confirm that LocationFilterAdapter exposes what they need. That includes whatever hooks ZoneItemView uses as a BaseListAdapter.OnItem listener, which still needs a look. A test should check that a ZoneItemView, once inflated, holds a LocationFilterAdapter built with the view's context and shows items correctly.